Clearing the log from the custom dice editor's log pane leaves the main Log page showing the old history. The dice page and the editor pane already show the timestamped "Cleared" entry. The Log page should show that same entry, so all three views agree after a clear.

Today the clear button's handler in CustomDiceLogFrag stamps the time with Roller.genTimeStamp and sets Roller.DiceLog to the stamp plus "Cleared". It then writes that text into DiceFrag.tvOutput and into its own tvDiceLog. The static DiceLogFrag.tvDiceLog, which backs the Log page, is never touched. That page keeps showing whatever it last displayed until something else refreshes it. The fix is one more setText of Roller.DiceLog on DiceLogFrag.tvDiceLog, done the same way as the existing DiceFrag.tvOutput update.

The catch is the same as with tvOutput. These static views are only assigned in their fragment's onCreateView, so the Log page's view must already exist when clear is pressed. I'll extend the comment to say so. The test should click a dice button on the first page before opening the editor. After clearing, it should assert that DiceLogFrag.tvDiceLog matches the editor's log text, alongside the existing tvOutput check.